When the terms and conditions page is served with a certificate problem, such as an expired certificate, the terms screen neither gives up on the page nor hides its loader, so the user is left looking at a spinner indefinitely. The load should end there, as a failed page does: the page is not shown and the loader goes away.

In CGUActivity the WebViewClient overrides onReceivedSslError with an empty body. The handler is never answered, so the load neither goes on nor stops, and the loader visibility is never touched. The nearby comment says the loader is hidden on finish and on error so that it never stays over a failed page. The certificate path probably reaches neither of those callbacks, which is why the loader hangs. I want this case to end the way a failed page does, so the callback should call handler.cancel() and set loader to GONE. I don't want proceed(), because the goal is that such a page is not shown.

For the test, I extend the existing terms test in StoresJobsTest. I keep a reference to the followed CGUActivity, take the client from shadowOf(terms).getWebViewClient(), and call onReceivedSslError with an anonymous SslErrorHandler that records cancel(), plus a null SslError. That needs the SslErrorHandler import. The null is fine as long as the callback never reads the error. The test then asserts that cancel was called and that R.id.loader is GONE.